Several dialogs and wizards use bare numbers for layout and SWT arguments: an indent of 7 dialog units for help controls, a minimum button width of 61 units, and -1 or 0 where SWT has named defaults. Readers cannot tell what these numbers mean, and they can drift from the platform's standard spacing. These values should be expressed in terms of the standard dialog and SWT constants, with layout staying as it is today.

In MyWizardDialog the help control's GridData gets a horizontalIndent of convertHorizontalDLUsToPixels(7). The anonymous control's computeSize override passes -1 as the height hint so the height is computed for a fixed width. The 7 is probably the standard dialog horizontal margin, so I want IDialogConstants.HORIZONTAL_MARGIN here, which also needs the import. I'll check that the constant's value is 7 in the JFace version we build against so the indent stays the same. For the height hint, SWT.DEFAULT is the named value for "no hint", and I'll confirm it equals -1 so the wrapping behaviour stays the same.

The same indent of 7 appears in MyTitleAreaDialog and HintDialog. FormWizard's setButtonLayoutData uses 61, which should become IDialogConstants.BUTTON_WIDTH if that constant is 61. RichLabel's default style of 0 should be SWT.NONE. I'll convert all of these together so they stay consistent. A layout check should confirm that indents, button widths and the height of wrapped hint text are unchanged.